The `setLength` helper in the form utility classes takes an integer fallback maximum length, but the parameter is named `defaultStr`. That reads as if it were a string, which misleads anyone maintaining these helpers. The name should say it is a default length, with behaviour left exactly as it is.

Today `setLength` tries to parse the MaxLen string into a `LengthFilter`. If the string is blank, or if parsing throws, it falls back to the integer `defaultStr`, but only when that value is greater than 0. With 0, the existing filters stay untouched. The javadoc already describes this as a default length, and the name `defaultStr` contradicts that. The parameter is an int used directly as a character count, so the "Str" suffix is simply wrong. I'll rename it to `defaultLength` at every use inside the method. That covers the fallback in the catch block and the blank-length branch.

The same helper with the same misleading name exists in `RsdlFormUtil`, including an inline comment that mentions the old name. I'll rename it there too so the two stay consistent. This is a private parameter rename, so no callers change and behaviour is identical. No new test is needed beyond existing coverage. If anything, a test could still pin down that a default of 0 leaves existing filters in place.